In the message list, when loading more messages fails, the next load-more attempt asks for the page after the one that failed. That page is never shown, and messages go missing from the list. A retry after a failure should request the same page again.

In onLoadMore, currentPage is incremented before queryData.setCurrent(currentPage) and the request. showError only calls super.showError and then ends the refresh/loading state with refreshLayout.l() (the name is unclear). Nothing undoes the increment. After a failed load-more, the counter has already moved past the page that never arrived, so the next pull asks for the page after it.

I'll roll the counter back in showError rather than move the increment to the success path. Moving it would force onLoadMore to compute currentPage + 1 separately, and every success handler would have to remember to commit it. The rollback needs a guard so it only runs when refreshLayout.getState() is RefreshState.Loading. Errors from a pull-to-refresh or the first load must not lower the page. The check has to come before refreshLayout.l(), because that call probably resets the state. I'll also update the comment in onLoadMore to match. A test should fail one load-more, retry it, and check that the retry requests the same page. It should also check that a failed refresh leaves currentPage where it was.